The adapter files import Apollo's `Adapter` interface under the alias `ResponseAdapter`. That is misleading, because input adapters such as the join-event password payload only serialize and have nothing to do with responses. Every adapter should refer to the interface by its real name, so readers aren't confused about what each object implements.

In this file, `JoinEventAsActiveUserWithPasswordPayload_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it reaches that type through an import alias called `ResponseAdapter`. The alias suggests a separate response-only type, which is wrong for an input adapter whose `toJson` only writes `eventPassword`. The same alias shows up in many sibling adapters: input adapters, enum adapters such as `EventType_ResponseAdapter` and `ClockFormat_ResponseAdapter`, and fragment and operation response adapters. So I'll fix it consistently across all of them rather than in one file.

The fix is simple. I drop the alias, import `Adapter` directly, and change each supertype reference to match. The object names such as `*_ResponseAdapter` stay as they are, because callers probably use them. Behaviour does not change, since the alias and the real name refer to the same interface. The main thing to check is that no other file imports the alias or refers to `ResponseAdapter` as a type. A compile of the module is the real test, along with the existing serialization tests, which should pass unchanged.